There is no test for a member who starts talking before the user logs in and releases after login. The service only learns of the talk part-way through, so the release could be mishandled. It might move the user out of the channel or never tell the app who stopped speaking. I want this case pinned down: after the release, the user stays in channel 2001, and the app sends out an end-of-talk notification naming the speaker, Li Na. That keeps any later change to the service's channel rules from quietly breaking this path.

The existing AppServiceTest covers the temporary-channel rule: a call in a temporary channel pulls the user in, and after idling the looper the service returns to the bound channel. Nothing exercises a talk already in progress when the user logs in. In that case the service never sees the press-down, only the release. I want a test where a second simulated device, created with SosTest.device("1000002"), presses down before login. The user then logs in as 1000001 through the login activity, and the service settles in channel 2001.

I make this a separate test rather than extending the temporary-channel one, because the setup differs. That test starts already logged in. This one has to open the login screen, start the remote talk, and only then log in, so the service comes up mid-talk. After login I wait until getCurrentChannel() is non-null, since the channel is assigned asynchronously. Then I assert it is 2001 before doing anything else, so the later check really compares before and after the release.

After liNa.userPressUp() I idle the main looper for a second. The test should pin down two things. First, the channel stays 2001, so a release the service never saw start must not trigger a channel switch. Second, some broadcast intent carries keycode 3 and fromSpeaker "Li Na". Keycode 3 is probably the end-of-talk signal; what it stands for in the service still needs a look. I read the intents from the application shadow via RuntimeEnvironment, which needs that import, plus LoginActivity and assertTrue.